The composable lambda classes for the markdown renderer and the paywall buttons declare their fields and constructor parameters with opaque short type names such as gq.b_2 and mn.a0_2. This makes it hard to see that they hold commonmark nodes, Kotlin function types and Unit. The declared types should instead name the real library types, so readers and tools know what each lambda carries.

FabBorderLambda keeps its code block node as a gq.b_2. Its invoke method types its local result as mn.a0_2. The sibling lambdas use gq.i_2, gq.r_2, gq.e_2 and gq.u_2 for markdown nodes, and ao.a_2, ao.c_2 and mn.e_2 for callbacks. From how these are used (a code block, a heading, a generic node cast to a root or list), they probably stand for commonmark's FencedCodeBlock, Heading, Node, Document and ListBlock. The callbacks probably stand for kotlin Function0, Function1 and Function. I plan to declare those library types directly in the field, constructor and local declarations.

I keep the mn.a0_2.a value that is assigned to the Unit local, because the declared type is the only thing I am changing. That assignment only compiles if mn.a0_2 really is kotlin.Unit, so that needs checking. Every caller that builds these lambdas, including the MarkdownRenderer and FabDefaults entry points, needs a look to make sure the node and callback types it passes match. The ShapeContentLambda comment about the list cast needs the new type name as well. A compile check covers most of the risk. A render test for a fenced code block, a heading and a list would confirm that the casts still hold at runtime.